In ShareUtils, the field and the constructor/factory parameters that hold the target group for SHARE_GROUP sharing are named `groupId`. They actually hold a whole Contact object, and the code calls `getPersonId()` and `getName()` on it. The name misleads anyone reading or calling this API into thinking a plain ID string is expected. Please rename it throughout the class so the name says it is the group contact itself. The Javadoc that mentions it should match. This is a pure readability fix: sharing behaviour, the signatures' types and callers' arguments must stay exactly as they are.

Today ShareUtils keeps a private field `Contact groupId`, set by the two SHARE_GROUP constructors. Those constructors pass `groupId.getPersonId()` to `getIsOpen`. Later the field is read in `buildShareName`, in the toId construction and in `buildToName`, which use `getName()` or `getPersonId()` on it. So the value is a full Contact, and its ID is only one of the things taken from it. The name `groupId` says otherwise, and that mismatch is the whole problem.

The cause is only naming. Nothing is wrong at runtime, but a reader seeing `groupId.getPersonId()` has to stop and work out why an "id" has an id. A caller of `getInstance(Context, String, Contact groupId, JyUser)` might also look for a string first. I want the identifier to match its type and role, so I'm renaming it to `group`.

I could instead narrow the field to a String holding the person ID, so that `groupId` becomes accurate. But `buildShareName` and `buildToName` also need the group's name, so the object has to stay. Keeping the Contact and fixing the name is the smaller and correct move.

The rename has to cover the field itself and both package-private constructors, one with and one without ResourcesBean. It also covers both public `getInstance` overloads that take a single Contact, the constructor Javadoc ("must not be null"), and the `buildShareName` Javadoc that says SHARE_GROUP needs it. Every use site follows: the two `getIsOpen` calls, the name lookups in `buildShareName` and `buildToName`, and the `toId` assignment in the SHARE_GROUP branch. The class also has a separate `groups` list field used by the multi-target types. `group` sits next to it by design and must not collide with it, and I'll make sure I don't touch `groups` by accident.

Parameter names in Java are not part of the signature, so callers of the public factories compile unchanged. The field is private, so nothing outside the class can reference it. Javadoc or reflection elsewhere that names `groupId` would be unusual; a quick search of the project is still worth doing for string references or documentation mentioning it. The null-handling contract stays as it was. The constructors still dereference the argument immediately, and the comment still says it must not be null.

No behaviour changes, so a test only needs to confirm equivalence. Building a SHARE_GROUP instance through each `getInstance` overload should yield `buildToName(SHARE_GROUP)` equal to the contact's name. The toId built for that type should equal its person ID. That pins the wiring from constructor to field to readers, which is exactly what a rename could break.